Parsing a run history record crashes when the server response has no "detail_speed" array. Also, the map bounds built from the two corner points seem to lose their decimal precision. The record should load without error, and the bounds should keep the exact latitude and longitude.

Right now peisuList is filled by calling toString() directly on root.optJSONArray("detail_speed"). optJSONArray returns null when the key is missing or is not an array, so the whole parse throws a NullPointerException. I'll keep the result in a JSONArray local, use its string form when it is present, and fall back to an empty string otherwise. That keeps peisuList non-null for whatever code reads it later. I'm choosing "" over leaving the field unset on purpose. The curve and fold fields just below do keep their old value when their array is empty, but a null here would probably break the pace display further down the line.

southWestPoint and northEastPoint are built with JSONUtil.getValue(point, "lat", 0L). With a long default, that helper probably returns a long, which cuts coordinates like 39.9 down to whole degrees and makes the bounds box wrong. Calling optDouble on point1 and point2 with a 0 default reads the real double values. The guard that requires both points to be non-null stays the same. Tests should check that a record with no "detail_speed" gives an empty peisuList, and that fractional corner coordinates come through unchanged.